Two composables in ComposeHelpers2 have no callable block to use. coloredIconBox has no restart block that re-runs it with the same color, image and modifier. taskMetaRow has no chip that shows a task's tags. The tags chip should read as the tags joined by ", ". The existing sound-title and renderer kinds of CompositeLambda must keep working exactly as they do now.

Today CompositeLambda.invoke switches on `kind`. Kind 0 builds the sound-title row inline. Kinds 1–4 pass `session` and `layout` to a renderer with a fixed changed-bits value. I want to reuse this class for the two blocks ComposeHelpers2 needs rather than add yet another Function2. The snag is numbering: ComposeHelpers2 calls the icon-box restart kind 4, and kind 4 is already taken by a renderer here. Routing the new blocks through the switch would make them collide.

So I dispatch on data instead of `kind`. If `image` or `tags` is set, invoke goes to a separate path and never reaches the switch. That path calls coloredIconBox again when there is an image. Otherwise it emits a text leaf of the joined tags. The two new constructors leave `session` and `layout` null. The restart path passes `ComposeFlags.updateChangedFlags(changedFlags | 1)` so the recomposition is forced, like the restart blocks elsewhere, for example statusBadge's. The tags chip stores `color` and `style` but does not use them for now.

Edge cases: an icon-box lambda built with a null image and a tags lambda built with null tags would both fall into the old switch. I probably need to check that callers never do that. An empty tag list just yields empty text.

A test should pin down four things. The restart block calls coloredIconBox with the same arguments and the flags with bit 1 set. The tags chip emits "a, b". Kind 4 built the old way still goes to the renderer. Kind 4 built the new way goes to coloredIconBox.